Parameter null checks across the UI and data code call an unclearly named helper, d4.r_2.N, instead of Kotlin's standard parameter check. This makes the checks hard to recognise and ties many classes to that helper. They should all use the standard Kotlin runtime check, with unchanged behaviour.

In InteractionStateHandler.invoke, the incoming focus state is cast and then passed to d4.r_2.N with the name "it" before its value is written into scope. The same call pattern appears in many other classes, including ModifierLocalObserver, PredicateAdapter, ScoreRepository, and the Compose lambdas. From how it is used, with a value and a parameter name, N is probably the non-null parameter check. I want each call to name Kotlin's own Intrinsics.checkNotNullParameter directly, so readers see what the check is.

The change here is only the call, plus importing kotlin.jvm.internal.Intrinsics. Argument order and the name strings stay exactly the same. Where a file imports d4.r_2 only for N, that import goes. Other members of d4.r_2, such as r_2.n in PauseMenuItem, keep their imports and calls. I should still confirm that N has no side effect beyond throwing on null. A test should check that passing null throws with the parameter name "it", and that a non-null focus state still updates scope.